The rule scanning page (rulescanning.html?type=…) has no backend to load the rules and version for a chosen check type and third-level menu item (subType), and no way to fetch its menu. The menu also lists some check types twice. The page needs both calls working and the menu without duplicates so rules can be browsed by type.

Right now this controller only has the endpoint that returns a filtered rule info list as a JSON string. The page that the menu links point to has nothing to call for its scan data or for the menu. CheckMenuRender already builds the menu through a static getMenuJson. RuleScanningService is where the scanning logic lives. So I am adding two thin mapped methods. One passes the HttpServletRequest to the service, which probably reads type and subType itself and returns a RuleScanModel. The other returns the menu JSON. Keeping request parsing in the service matches how the controller is already split. I return the model directly and let @CheckResponseBody serialize it. I still need to confirm that the annotation handles a bean and not only a String.

The menu also has to change. checkTypeList holds maps, not type strings, so checkTypeList.contains(type) never matches. On top of that, one branch adds the menu entry before the check runs, so types get repeated. I am replacing both checks with a helper that compares against each map's "type" value, and I am moving the add inside the guard. Tests should check that each check type appears once in the menu JSON, and that a request carrying type and subType returns the matching rule list and version.